When a regular payment is handed to another screen inside an Intent, its sql-format start, end and last dates are lost, and so are its overall-allowance id and regular id. The receiving screen gets blanks or zeros, so edits and lookups work on the wrong data. Every field needs to survive the trip.

RegularSpending's writeToParcel writes IDnum, bugID, the three display dates, Description, frequency and amount, and the Parcel constructor reads them back in that order. sqlsDate, sqleDate, sqllDate, oallID and regularID are never written. A copy rebuilt from a parcel therefore has null sql dates and zero ids. Robolectric test runs can hand the same object through, which hides this, but on a device an Intent really serialises its extras. Spending and OverallBudgets drop fields in the same way and need the same fix.

The fix is to write the five fields after amount and read them back in exactly the same order. Appending at the end keeps the existing order intact. A mismatch in order would quietly shift values between fields. writeString handles nulls, so a payment that has no sql dates yet is fine. The class's comment on the read order needs updating too. The test sets regularID separately, since the constructor probably does not take it. It writes a RegularSpending to a real Parcel, rewinds it and reads it back through CREATOR. It checks all three sql dates, oallID and regularID.